The Compose UI code in the priority menu, and in several sibling screens, reaches into the composer in ways that don't match the runtime API it is built against. It reads the remember sentinel as a bare field, Composer.Companion.Empty. It also calls a node-reuse entry point by an opaque short name, n(), on the composer. These call sites should go through the runtime's public API instead. Otherwise they are fragile across runtime versions and hard to read. Remembered state and click lambdas must keep behaving exactly as they do now.

Right now each remembered slot is checked against Composer.Companion.Empty, accessed as a field. That covers the expanded state in the menu and the LowPriorityClick, MediumPriorityClick and HighPriorityClick lambdas. Before the setters run on the layout node, the composer is also told to begin a reusable node through a method called n(). The logic is correct: a slot is rebuilt only when it still holds the empty marker or when changed() reports that a key differs. The problem is the access path. The Kotlin companion property Empty is exposed to Java as getEmpty(), and the intended reusable-node call is startReusableNode(). I want every site to use those names so the code compiles against the real Composer interface rather than an unclear member.

The fix is purely a rename at the call sites. I keep the identity comparison (==) against the sentinel, because Empty is a singleton marker and reference equality is the intended check. Calling equals would be wrong in spirit, and a cached lambda could in principle override it. I also leave the group keys (-3687241, -3686552), the order of changed() calls, and the insertion branch on composer.I untouched. The runtime expects that group layout, and reordering setters would corrupt the slot table.

The same pattern appears in PriorityLabelKt, ListAppBarKt, ConfirmDialogKt, TaskEditorKt and ListContentKt, so those files change together. ListContentKt also drops a redundant cast on startRestartGroup, since that call already returns the composer type. Other composables probably use the same idioms and still need a look. A test should check a few things. Toggling the menu keeps its expanded flag across recompositions. A selection lambda is recreated when onPrioritySelected changes but reused otherwise. Emitted nodes are reused rather than recreated on recomposition.